The selling tests share screen-driving helpers by importing static methods from one another. SalesOrderDetailTest borrows rows and text from SalesOrderListTest, and the other sales tests do the same. On top of that, each test spells out its own navigation by hand: picking a bottom-bar tab, digging the primary fragment out of the NavHostFragment, and opening and filling in the change-price dialog. This makes the tests long and tightly coupled to each other, and it invites drift. I want the tests to rely on one shared set of screen helpers so each test reads as the user's job, step by step.

Today the detail test logs in as the seller and starts the wallet service through SalesShopUsers. It then opens the Mine tab by setting the BottomNavigationView's selected item and settling. Next it looks up the NavHostFragment and takes its primary navigation fragment's view to click message_iv. It opens the first message row, confirms it, and waits for a started activity, which it casts straight to SaleOrderDetailActivity. At the end it clicks change_btn, finds the "SaleOrderChangePriceDialog" fragment, types "11", and confirms. Nearly all of this plumbing also appears in SalesOrderListTest and SalesOrderActionsTest. The list test even exposes its statics (salesTab, rows, firstRow, text, creditBuyer, chooseInDialog) for other test classes to import, so one test class has quietly become a utility library.

I'm moving those statics into a package-private final class, SalesScreens, that holds only the on-screen helpers. It gets tab(main, item), which selects a tab, settles, and returns the shown view. It also gets shown(main), content(activity) for android.R.id.content, rows, text, salesTab, firstRow, chooseInDialog, and runWalletService. Moving runWalletService means the detail test calls SalesScreens.runWalletService where it used to call the SalesShopUsers version. That move needs checking in SalesShopUsers and in any other caller. The change-price flow appears in both the actions test and the detail test. I'm placing it as changePrice(screen, changeButton, amount) in SalesOrderActionsTest, since that is the test about order actions. Putting it in SalesScreens would be the alternative, but the dialog is specific to one action, not a general screen. changePrice takes the hosting Activity because the dialog is a framework DialogFragment found through getFragmentManager(). That works the same whether the button sits in a list row on MainActivity or on the detail activity. The helper settles after confirming, and callers still idle until the new amount appears.

Two small behaviours in the detail test change shape. First, instead of assigning Host.next() directly to SaleOrderDetailActivity, I read it as an Activity and assert its class equals SaleOrderDetailActivity.class. If the wrong screen opens, the failure then names the class clearly instead of surfacing as a cast error. Second, the intermediate messages and message activities no longer need local variables. Host.next() is called inline, so the order of the next() calls must match the order in which activities start. The idleUntil on Host.started() stays before the detail lookup, because the confirm click starts the detail asynchronously.

Other files follow the same pattern. SalesOrderListTest loses its helpers and imports from SalesScreens. SalesOrderActionsTest switches its imports and uses changePrice for the row case. Any other sales test that imported from SalesOrderListTest probably needs the same import swap. creditBuyer is API setup rather than screen driving, so its new home still needs a look, probably SalesShopUsers.

The assertions themselves stay as they were. The detail shows 陈买家, 待付款, "付款金额 ￥12.0", the wallet-missing prompt, and the single row ("饼干", "4.0", "3", "12.0"). After the price change, payamount_tv reaches "11.0" and orderprice_tv stays "12.0". Keeping these the same is what shows the refactor didn't change what the test covers.